Several activities use vague or misleading names, which makes the code harder to read and maintain. In the material detail screen, the field holding the "title" intent extra is called `flag`. It should be named for what it holds. Behaviour must not change.

In BodyShowforMaterialActivity, onCreate reads the "title" extra that MaterialActivity puts into the bundle. It stores the value in a field named `flag`, logs it, and getData passes it to `mAdapter.getSourceBody`. The name suggests a boolean or mode switch, but the value is the material title used to look up the body text. I am renaming the field to `title` and updating its three uses. This is a pure rename. The extra key "title", the log tag and the `newflag` field stay as they are. I am leaving `newflag` alone because I have not traced what it holds.

The same readability cleanup covers other files. MainTab gets `mDownloadReferenceQue`, `localUri` and `installIntent`. HighScActivity and its subclasses get `gradeNames`. The item-click handlers get parameters named `parent`, `view`, `position` and `id`. Since nothing functional changes, the main check is that the project compiles. Opening a material item should still show the same body text.